The coupon sheet on the product detail page shows bad values. The amount comes out wrong or empty, and the validity dates show blank, because the sheet reads fields that the coupon records from the server do not use. Thresholds also print as raw strings. Each coupon should show its discount amount, its "满X元可用" condition and its begin-to-end validity, all correctly formatted.

In ProductBottomCouponDialog, the adapter's onBindViewHolder builds tv_amount from data.optString("AMOUNT") and builds the date line from "BEGIN" and "END". The coupon JSON for this sheet probably uses ORDER_DISCOUNT for the amount and BEGIN_TIME/END_TIME for the dates, so optString returns "" and the sheet shows "¥" and " 至 ". The condition already reads THRESHOLD with optDouble to decide between "满%s元可用" and "无门槛", but it then prints optString("THRESHOLD"). That can leak a raw form like "100.0".

I'll read ORDER_DISCOUNT with optDouble(…, 0) and the threshold value I already parse, and pass both through NumberUtils.formatDouble2String so they print the same way numbers do elsewhere in the app. Reading them as doubles also means a missing amount shows 0, not an empty string. I still need to check what formatDouble2String does with whole numbers. tv_use stays hidden. A test should open a product's coupon sheet and assert the formatted amount, the threshold condition or "无门槛", and the real begin and end times.